The Flutter fragment misbehaves across rotation and teardown. After the device turns from one landscape side to the other, or back to portrait, the navigation-bar padding from the earlier orientation stays on the viewport, so Flutter content is inset on the wrong side or on both. When the fragment's view is destroyed, its window-focus listener (and the global-layout listener) are not reliably removed, so they can keep firing. The static activity reference also keeps the activity reachable after the fragment is gone. Padding should match the current rotation, and teardown should leave nothing behind.

When adjusting the viewport, the code reads the FlutterRenderer.ViewportMetrics from the FlutterView and, depending on NavigationBarUtils.getRotation, writes the navigation-bar size into viewPaddingRight for ROTATION_90 or viewPaddingLeft for ROTATION_270. Any other rotation only logs. Nothing ever resets the opposite side. Rotating from 90 to 270 therefore keeps the old right padding alongside the new left one, and returning to portrait keeps whichever padding was last set. I want each branch to fully define both side paddings: 90 sets right and zeroes left, 270 sets left and zeroes right, and the fallback zeroes both while still logging. Writing both sides explicitly is simpler and more predictable than tracking the previous rotation and undoing only that side.

In onDestroyView, the focus listener is removed after super.onDestroyView() through requireView().viewTreeObserver. By that point the view is detached, and a detached view hands back its own floating observer rather than the window's. The listener was registered through view.viewTreeObserver in onViewCreated, before the view was attached, so it probably lives on the window's observer, and removing it from the floating one does nothing. I'll remove both the global-layout and focus listeners through the activity window's decor view observer, with safe calls because the activity may already be null. Where onGlobalLayoutListener is registered still needs a look, to confirm that it also ends up on the window's observer. The surrounding try/catch stays in place.

activityInstance is a static field overwritten in onViewCreated and never cleared, so it holds the last activity indefinitely. I'll clear it in onDestroy, but only when it still points to this fragment's activity. An identity check keeps a fragment in an older activity from wiping a reference that a newer one has already set. The comment in onViewCreated that says the activity stays reachable should then describe the clearing instead. If two fragments share one activity, destroying either one clears the field. I should check whether any callers rely on it in that case.

Tests should rotate 90 → 270 and confirm that viewPaddingRight becomes 0. They should also confirm that a non-landscape rotation zeroes both side paddings. After the fragment's view is destroyed, a window focus change must not reach the listener. Destroying the fragment must null activityInstance when it matches the fragment's activity and leave it alone when it points elsewhere.